Plugin ids for the file, music and gallery sources are scattered as bare numbers (256, 512, 2048) across plugins, views, the content resolver and share code. Nothing ties a view to its plugin except matching literals. The ids should have one shared, named definition so they cannot drift apart.

Right now FileSourcePlugin hands 256 to the MediaSourcePlugin constructor, and FileFullView calls setRefreshablePlugin(256). The only thing linking the two is that the same number is typed in both places. The same holds for music with 512 and gallery with 2048. The content resolver switches on these raw values, and MediaShare looks up the file source with getSourcePlugin(256). Some call sites even carry comments explaining what 512 means. A typo in any one place would quietly break refresh or lookup.

I'm adding named constants to RefreshablePluginManager, since it already owns lookup by id. Each constant must keep exactly the same value, so that switch labels still compile as constants and existing behaviour does not change. Every site has to be updated together, along with the imports. A test should check that FILES_ID, MUSIC_ID and GALLERY_ID still equal 256, 512 and 2048.